In the SWT table element, the field holding the UI link manager is still called `_dataPresentationManager`, and the parameter of `setUILinkManager` uses the same old name. The type, the setter and the interface all speak of a UI link manager, so the stale name misleads anyone reading the linking code. The naming should match what the object is. Behaviour must not change.

XGRElementUISwtTable keeps a XGRUILinkManager in a private field called `_dataPresentationManager`. It is set through `setUILinkManager(XGRUILinkManager dataPresentationManager)`. It is used in two places, the deferred-linking branch and `linkToUI()`, and both call `addUIListenerToSource(this, _strLinkSourceName)` only when the field is non-null. The old name suggests a separate data-presentation concept. That is confusing, because the class also has `_dataModel` and a `linkToData()` path right beside this code. I'll rename the field to `_uiLinkManager` and the setter parameter to `uiLinkManager`, so they match the type and the setter name. This is the same kind of naming cleanup being done in the sibling SWT elements, such as `_pm` becoming `_preferenceManager` and `temp` becoming `vectorItems`.

The field is private, so the rename stays inside this file. The public method signature only changes its parameter name, so callers and the overriding interface are unaffected. I still need to grep the class for any other use of `_dataPresentationManager`, for example in comments, so that nothing stale is left behind. The null checks stay as they are. If no manager was ever set, linking to the UI quietly does nothing, just as before. No new test is needed for this. The existing tests should show that `linkToUI()` still registers the table as a listener after `setUILinkManager` is called, and that nothing is registered when no manager has been set.